After sign-in, the end-to-end tests wait for "Welcome, <name>!" to appear on screen. When the phone font is in use, the greeting is taller than the panel and can scroll out above the visible area, so the wait fails. The tests should recognise the welcome screen reliably whatever the font.

Right now onAsGuest and the sign-in and leaderboard tests call waitFor("Welcome, Guest!") or "Welcome, Rocker!", which probably matches only visible text. The welcome panel opens focused on Continue, and at the phone font the greeting is taller than the panel has room for. It can end up scrolled out above, so the text wait times out even though the right screen is showing. Rather than relying on the rendered text, I'll check the menu model. I poll with Phone.waitFor for up to 30000 ms until menu() is non-null, item 0 exists, and its "text" contains "Welcome, <name>!". Null checks at each step cover the moment before the menu is built.

I'll add welcomes(name) for named players, and also welcomesTheGuest, which does the welcome, Continue and the Career Mode wait, since the guest path repeats that sequence. onAsGuest uses it. SignInTest and LeaderboardTest switch their welcome waits to welcomes. The fallback in SignInTest uses welcomesTheGuest.